The contact list adapter decides how each row looks by comparing the item's type against bare numbers 1 to 6 (accepted contact, pending request, the two section headers, the create-group entry, the share entry). Nobody can tell what a `case 4` means without reading comments, and the same codes are set elsewhere in the app, so a typo or a renumbering in one place silently breaks the list. The row types should be referred to by meaningful names shared with the code that creates the items. The list should look and behave exactly as it does now.

Right now `getView` switches on `item.TIPUS_ITEM` with literal labels. Case 2 hides the IM, SMS, mail and group badges, sets a light grey background and has no break, so it falls into case 1. Case 1 then sets a white background and black text, and only when the type is 1 does it show or hide the group badge. Case 6 is the share-by-mail row and case 5 is the create-group row; both hide the badges and set their own icon. Case 3 sets the "contacts" header text and falls into case 4, which overrides the text with "requests" only when the type really is 4. The numbers only make sense because of the Catalan and English comments next to them.

The need is readability and one source of truth. The codes that build these items elsewhere and the codes this adapter reads have to agree. I am already giving other magic numbers names in `SW`: the group encrypt state in the groups data source, and the request types and accept response in the request screen. It fits to do the same here with item-type constants held in `SW`: ITEM_CONTACT_ACCEPT, ITEM_CONTACT_REQUEST, ITEM_TITLE_CONTACT_ACCEPT, ITEM_TITLE_CONTACT_REQUEST, ITEM_CREATE_GROUP and ITEM_RECOMMEND_BRARALIO. I could have used an enum, but `TIPUS_ITEM` is an int field and is probably assigned in several places. Switching its type would be a far wider change than this refactor needs. Named int constants keep the field and every caller as they are.

The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must be exactly the old numbers, 1 through 6, mapped to the same meanings. If I mix up, for example, accept and request, the fall-through order would invert the rendering. I also have to replace the two equality checks inside the cases, the type-1 badge check and the type-4 header check, and not only the labels. Otherwise half of the logic would still depend on literals. The fall-throughs from request into accept and from the contacts header into the requests header stay as they are. This is purely a renaming, so the grey-then-white background sequence is left alone here as well.

Beyond this file, I still need to check where `TIPUS_ITEM` is assigned when the list items are built. Those places should use the same names so the producer and the consumer cannot drift apart. If any of them still use bare numbers, I will convert them too.

A test should pin down that each constant equals its old value. It should also check that each item type produces the same row as before: badge visibility, background colour, text colour, icon and header string for each of the six types. The two fall-through paths and the type-1-only group badge are the behaviours most likely to regress.